The narration picker dialog sizes its padding and margins from the screen's physical horizontal dpi rather than Android's density bucket. On devices where the physical dpi differs from the bucket, the spacing comes out too large or too small, and it can even collapse to zero. I want dp values to convert the standard way, so spacing matches the rest of the app.

Today `dpToPx` divides `displayMetrics.xdpi` by 160 and multiplies by the requested dp. `xdpi` is the measured physical pixel density on the horizontal axis. It varies from device to device and can differ from the density bucket. It is also a float that may be reported as NaN. In that case `roundToInt` throws `IllegalArgumentException`, which is caught and logged, and the padding falls back to 0px. The standard dp definition uses `densityDpi` over 160, so I switch to `densityDpi.toFloat()`. A bucket of 320 then gives a factor of 2, and 3dp becomes 6px.

I could instead use `displayMetrics.density` directly. I keep the explicit 160 divisor so the function's shape stays the same. Because `densityDpi` is an integer, NaN can no longer occur, so I leave the catch block in place and reword the comments and KDoc to say so. A test should mock `densityDpi` at 320 and check that 3dp gives 6. It should also check that a wildly different `xdpi` no longer affects the result.